The account tests carry bare "Job 13." to "Job 17." javadoc comments above each test. The other test files carry the same kind of job number in their comments and test names. These numbers point at a numbering that a reader of the tests has no way to look up, so they only add noise. The tests should describe themselves through their names and any real explanation, with no leftover job labels.

In AccountTest, the methods signInDialogChecksFieldsShowsServerReasonAndFillsAccount, savedSessionIsValidatedAndAFailedOneSignsInWithTheSavedPair, cloudFilesSyncListOpenDownloadAndPlaceholders, accountDataAvatarAndLogout and aboutDialogFetchesAvatarTokenAndPickedRowOpensItsPage each have a one-line javadoc that says only "Job N." The method names already say what each test checks. The comments carry no other information, so the cleanest fix is to delete them outright rather than reword them. Here deleting is right. In other files, where a comment has a real description after the job label, such as ScannerDiscoveryTest and MessageServerTest, only the "Job N:" prefix goes and the sentence stays.

The cleanup has to be consistent across the test suite, or stray references stay behind. That means StoreTest's "Job 18." to "Job 22." comments, and the job1_ to job6_ style method prefixes in WebAppActivityTest. It also means the inline mentions of "job 5" in PremiumHelperTest and "job 33" in WebAppActivityTest. Renaming test methods changes how they show up in reports, but nothing calls them by name. I'd grep for "job" afterwards to catch any leftovers. There is no behavior to test. The suite should compile and pass unchanged.